On the rain fact screen, when the ranking request fails because of a network error or an unsuccessful HTTP status, the loading dialog never goes away and the user is left looking at a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now okHttpList calls showDialog, then starts a thread that enqueues the request for the select_sk_rank URL. onFailure is empty, and onResponse returns early when response.isSuccessful is false. The comment says the dialog is closed only inside the posted success block, so both failure paths leave the dialog on screen for good.

OkHttp callbacks run off the main thread, so I post cancelDialog through runOnUiThread in both places, the same way the success path posts its work. In onFailure I also call printStackTrace so the IOException at least shows up somewhere. I don't route every path through one finally-style close, because the success path has to read the body once and then post its own UI work. Closing in one shared place would need that flow reshaped. I update the comment so it names all three exits. A test should pin down that the dialog is dismissed after an IOException and after a non-2xx response.